The library tab content still calls its buttons and box content through helpers whose names say nothing, such as `K.E0_2.p` and a bare `.b(...)` call. That makes the screen hard to read, and it differs from the other sheets that now name Material3 components directly. I want the sync button and the create-playlist button to be written as the plain Material3 text buttons they are. The box content calls should use the standard lambda invocation. Nothing a user sees should change: same buttons, labels, click handlers and layout.

This class draws one library tab: playlists, followed artists or purchases. There are two kinds of unclear calls. First, the sync action under the followed-artists area and the create-playlist action in the empty state both go through `K.E0_2.p`. It takes a click handler, a `null, false` plus a run of nulls, a content lambda, the composer and the masks `805306368, 510`. That argument shape is a Material3 `TextButton`: onClick, modifier, enabled, then shape, colors, elevation, border, padding and interaction source, then the content. Second, in the two box layouts, the playlist note-icon box and the person-icon box, the box content is called with `boxContent.b(skippableUpdater(composer), composer, 0)`. That is a three-argument composable lambda call written under an unclear name.

The fix I want is to call `ButtonKt.TextButton` directly and to use `invoke` on the box content. I will not add a local wrapper with a friendly name, because the other sheets in this same cleanup, the download, audio-quality and sleep-timer panels, call `ButtonKt.TextButton`, `RadioButtonKt` and `SwitchKt` directly. Doing the same here keeps them consistent. I keep every argument as it is: the eight defaults, the content lambdas, and both mask values. The content lambdas are the `rememberComposableLambda` that reads `followingState` with `syncRequest`, and `LibraryComposableSingletons.createPlaylistButtonContent`. If I changed the masks, the defaulted parameters would be read differently. I also need to add the `androidx.compose.material3.ButtonKt` import.

For edge cases, the create-playlist button must still appear only when `tabIndex == 0`, after the 14-unit spacer. The sync button's label must still follow both the following state and the shared sync request. The replaceable-group calls around the box content (`startReplaceableGroup(2058660585)`) stay where they are, so group structure and recomposition keys should not change. Other `K.*` or helper calls elsewhere in this file probably deserve the same treatment, and they still need a look.

A test should pin down behaviour rather than names. The empty playlists tab shows the create-playlist text button, and clicking it runs `CreatePlaylistAction`. Other tab indices show no such button. The sync button shows the label that matches the following state and sync request, and clicking it calls `onSync`. Both icon boxes still render their icons.